The provider sources are cluttered with casts that do nothing: getProperty(...).getValue() is cast to CIMValue, getProperty(...) to CIMProperty, and similar, even though the methods already return those types. These casts add noise and set off compiler or IDE warnings. Remove them across the provider code without changing any behaviour, so that real warnings stand out and the code is easier to read.

In EssProvider, when matching leftover instances of IBMTSESS_StorageHardwareID and when reading a fetched instance, the code takes the ClientTypes and OtherClientTypeDescriptions properties, calls getValue(), and casts the result to CIMValue. Since getValue() on a CIMProperty already returns CIMValue, the cast is a no-op at compile time and at run time. The same pattern shows up elsewhere: CIMProperty casts on inst.getProperty in the event handler, CIMValue casts on key property values in GenericProvider, a CIMInstance cast on an element that is already a CIMInstance, and a Vector cast on the result of processCimRequest, which probably already returns a Vector. I only drop casts where the static type already matches.

Casts that still matter stay. The Vector cast on ctArrVal.getValue() and the CIMValue cast on the first element of cVals are needed because those return Object or raw elements. The same goes for the CIMObjectPath and UnsignedInt16 casts. Nothing at run time changes. Null handling, including an absent OtherClientTypeDescriptions, behaves exactly as before. The bar for this is a clean compile with fewer redundant-cast warnings and existing tests still passing. No new test is needed because behaviour is the same.